The online members dialog, like several other screens, no longer builds against the reworked view-model layer. The shared view-model factory has probably lost its type parameters, and the bar-colour loader it calls has probably been renamed. The dialog needs to build again and still fetch and apply the forum's bar colour.

Right now `OnlineMembersDialog` declares its factory as `BaseViewModelFactory<DiscussRepository, DiscussViewModel>`. It then calls `dialogViewModel.getBarColor()` in `onViewCreated` before `observeBarColor()`. The factory now seems to take just an `Application` and a repository. So the type arguments have to go, and the declaration becomes a plain `BaseViewModelFactory`. The loader call breaks too. My guess is that `DiscussViewModel` now exposes a bar-colour property whose generated getter takes the `getBarColor` name, so the old method had to be renamed. Its new name is `getBarColor_2`, which is unclear and does not match the `loadBarColor` that the invitation screens use. I'll call it as it stands rather than rename it here. Other callers of `DiscussViewModel` still need a look.

Nothing else in the dialog changes. `forumId` is still read from the arguments, the factory still gets the application and the repository, and the load still runs before the observer is attached. A test should check two things: the dialog builds a `DiscussViewModel` through the factory, and opening it triggers a colour fetch whose result reaches the observer.